When the runtime param asks for a fresh start, the page currently on screen stays attached as a child and never gets its removal callback. Its history and cached pages are reset, but the stale view lingers. A fresh start should release that page and take it off screen so nothing leaks into the new session.

Right now resetState swaps pageStack and pageCache for new empty collections and clears the advert state. Its comment says outright that views already added as children are not removed. So after a reset the view for currentPage is still inside this RelativeLayout, and because the page never hears onRemove, it can keep whatever it holds. The next page then likely stacks on top of a view that nothing tracks anymore. The fix belongs at the start of resetState, before the collections are replaced. If currentPage implements Component, I call onRemove. If it is a View, I call removeView. I do these as two separate instanceof checks and not one cast, because nothing promises that a page is both.

I keep this narrow and don't call removeAllViews, since the layout may own other children that should stay. Pages sitting only in the old pageStack or pageCache are not released here. That may be worth checking separately. The early return from the PatchProxy guard still skips all of this. A null currentPage is fine, because instanceof is false for null. I also update the method comment to match. A test should reset while a page is showing, then check that its onRemove ran once and that its view is no longer a child.